The suspend-style code in this package still refers to continuations by an unclear placeholder type, gyo, and not by Kotlin's real Continuation interface. That includes the null continuation passed to BedtimeSuspendTask in AmbientBroadcastReceiver. These references should name the Kotlin coroutine type so the code reads clearly and matches the coroutine runtime it calls into.

In AmbientBroadcastReceiver, when immersion turns active, the code builds a BedtimeSuspendTask with immersionUseCase, a null cast to gyo, the index 12 and a null char array. It then hands that task to gwp.I on the use case's coroutineScope. The gyo cast only picks which constructor overload applies, and gyo is a name I can't read meaning from. The same placeholder shows up across the package: in DockSession.exchange, in the gzd-based continuation classes, and in AmbientDisplayUseCase's call with index 11. So I am switching the whole set to kotlin.coroutines.Continuation at once, not just one file.

Here the fix is an import plus a new cast target. The null stays, the 12 stays, and the char[] disambiguator stays. The cast still has to match a BedtimeSuspendTask constructor that takes Continuation, so the constructor needs checking as part of the same sweep. The gzd super constructors need the same check. There is no behavior to test beyond compiling and confirming the same overload is still chosen.